After a successful login, the app stores the user's plaintext password in the "login" shared preferences, both in UserSelect and when the username is changed in UserSettingActivity. The password shouldn't remain on the device. The phone-number registration and third-party account flows should leave no "password" entry behind.

Today the login handler in UserSelect writes "username", "password", "isLogin", "modifyKeyF" and "loginTime" into the SharedPreferences editor. The username-change path in UserSettingActivity also commits the new password under "password". Nothing seems to need the stored value after login. The session is probably tracked through isLogin and the username, but I still need to check that no auto-login path reads "password" back. Dropping the write is not enough, because an older install may already hold the key. So I'll call remove("password") in both places, which also clears stale values on the next login.

For the tests, the phone-number registration test already checks StaticString.isLogin, the user name and the server's signed-in state. I'll add an assertFalse that the "login" preferences do not contain "password". The third-party account test gets the same check after it verifies UUID_QZONE.